The base class for the HTML display field has fallen out of step with the rest of the runtime and no longer builds. It still uses the old caller-context methods, the old name of the field's option bits, the old helper classes for the page-ready notification and the content-height resize, and it assumes that converting a string for a callback already yields a string value. Bring it back in line so it builds again. Web-page callbacks, auto-height resizing, navigation and cleanup should behave as before, and subclasses should see a clearly named web view member.

The class wraps a `WDWebView` subtype created by `createWebView()`, stores it in a protected member, registers itself as the listener and adds the view to its container. Everything else goes through that member: content measurement, scrolling checks, focus handling, the navigation actions (stop, reload, back, forward), and `release()`, which hides the view, schedules it to be destroyed after a delay and then clears the reference. The member is named `__view`, which says nothing about what it holds. Since subclasses reach it directly, I am renaming it `webView` to match the existing `getWebView()` accessor. It is a mechanical rename, but every subclass that touches the old name has to follow, so I still need to look for those.

The callback path is where the build breaks. When the page calls back into WLanguage, the code gets the context, pushes the field as caller, converts the string parameters, runs the procedure and pops in a `finally`. `WDContexte` now offers `pushContext`/`popContext`; as far as I can tell the old `pushCaller`/`popCaller` are gone, so I switch to those. I keep the push/try/finally/pop shape so the context is still unwound when the procedure throws. I could use the new `beginCall`/`endCall` pair, but those only delegate to the same push and pop, and calling the primitives directly keeps this path the same as the rest of the code that handles contexts.

`WDCallback.fromString` now looks like it returns a plain `WDObjet`. The new script-result callback drops its result straight into a `WDObjet[]`. The parameter array here is typed `WDChaine[]`, so I cast each result. Widening the array to `WDObjet[]` is the other choice, but then I would also have to check how `executeCallback` is overloaded. The cast relies on `fromString` still producing a `WDChaine` for string input, and I want to confirm that before relying on it.

The option bits moved from `flags` to `optionsChamp`. Bit 7 gates two things. In `onPageLoaded` it decides whether the page needs JavaScript and a visual-state callback before the size is taken. In `onContentHeightChanged` it decides whether to resize to the content. Both reads change name only; the bit number stays 7. The page-ready listener class and the resize task also have new names, `VisualStateCompleteListener` and `SizeToContentRunnable`, with the same constructor arguments as before.

For the resize I move from `UiThreadDispatcher.post` to `postQueued`. A web view can report height changes many times while it lays out. A queued post probably keeps those resizes in order behind other pending UI work instead of running them as soon as possible. I need to check what `postQueued` actually guarantees, for example whether it merges repeated requests, before I count on that. The page-load id counter, which drops stale visual-state callbacks, stays as it is.

For testing, the first check is that the class and its subclasses compile. Then, with an actual page, I want to confirm several things:
- A JavaScript call with several string arguments reaches the WLanguage procedure with the same values.
- The context stack is balanced afterwards, even when the procedure fails.
- With option bit 7 set, loading a page and then growing its content resizes the field; without it, nothing changes.
- The navigation actions still reach the view.
- After `release()` the view is gone and `getWebView()` returns null.